The static setters in PlayData use vague or clipped parameter names (`str`, `isLi`). A reader cannot tell from the signature what value is expected. Give these parameters descriptive names so the API reads clearly, and leave behaviour exactly as it is.

In PlayData, `setVipPromptReason` and `setVipPromptLink` both take a parameter called `str`. That says only the type, not the meaning. `setIsLive` takes `isLi`, a clipped form that is odd to read next to the `isLive` field and the `isLive()` getter. Each method just assigns its argument to the matching static field. So the fix is a plain rename: `reason`, `link`, and `live`. I avoid `isLive` as the boolean's parameter name because it would shadow the static field inside the method. The assignment would then need the class name as a qualifier, and it would read confusingly.

Java callers pass arguments by position, so parameter names are not part of the call contract. No caller should need to change, though a quick search for reflection or generated docs that mention these names is still worth doing. There is no behaviour to test beyond checking that the code still compiles and that each setter still stores its value into the right field.